In the "insertStrip" branch of the broadcast receiver, the incoming broadcast is `intent` and the intent that launches the activity is `intent2`. The two are easy to confuse. The launch intent should have a name that says what it is for, with behaviour unchanged.

When `activityAction` equals "insertStrip", onReceive builds a second Intent with ACTION_MAIN. It sets the class name to com.example.exemplary.MainActivity only when `secure` is false. It adds the "step" extra of 2 and FLAG_ACTIVITY_NEW_TASK, returns early unless the "temp" extra equals "test", and otherwise calls context.startActivity. The trouble is the name `intent2`. Right beside it, `intent` is read for "secure" and "temp", so a reader has to check which object each call touches. A name that states the purpose, such as `activityIntent`, removes that doubt.

This is a local rename only. Every use is inside this one branch, so no other code depends on the name. The order of calls, the `secure` condition, the early return on "temp" and the else branch's log all stay as they are. No new tests are needed beyond the current ones for this receiver. They should still show that startActivity gets an intent with step 2 and the new-task flag only when "temp" is "test".